The code has compiler and lint warnings from redundant casts, an import that is no longer needed, and other needless verbosity. Examples are casting `formatter.parse` to `Date` and casting adapters or dialogs back to a type they already have. The code should compile cleanly and read more simply, with no change in behaviour.

In the single-channel programs activity, `SimpleDateFormat.parse` already returns a `Date`, so the `(Date)` cast does nothing. In the item click handler, `AdapterView<?>.getAdapter()` already returns a type that has `getItem`, so wrapping it in `(Adapter)` is redundant. Once that cast goes, the `android.widget.Adapter` import is unused and can go too. I keep the `(TVProgram)` cast, because `getItem` returns `Object` and the `tvProgram.getId()` call needs it. The try/catch around the parse stays, so an unparsable DATE extra still falls back to today.

The same cleanup runs through other classes. The date picker dialogs call `setTitle` without a `DatePickerDialog` cast. A `? true : false` ternary becomes the plain `equals` result. The synchronize code drops its throwaway locals. Further files are probably worth a pass for the same patterns. No test should see any difference: a click still opens the detail screen for the right program, and the selected date still parses the same way.